When a property change edit records the same property more than once, redo leaves the wrong value. Undo restores the earliest value correctly, but redo should leave the latest one and does not. Undo/redo must round-trip exactly, or users lose their final edits.

Right now `redo()` just calls `undo()`, and `undo()` always walks `names` and `values` from last to first. For each entry it applies the stored value and probably swaps the current value back into the list. That backward order is correct for undo: if a name appears twice, the earliest recorded value is applied last, so it wins. Redo reuses the same order, so the earliest slot is again applied last. After an undo, that slot likely holds an intermediate value rather than the final one. So for an edit recording A→B then B→C on one property, redo probably lands on B instead of C.

I want redo to apply the entries from first to last. I'll keep the single shared loop body, driven by a `redoing` flag that picks the index order. That avoids duplicating the null handling and refresh logic in `undo()`. `redo()` sets the flag and clears it in a finally block, so an exception cannot leave later undos running in the wrong direction. Edits where every name appears once behave exactly as before. A test should record the same property twice, then check that undo gives the original value, redo gives the final value, and a further undo/redo cycle repeats this.